The main map screen is hard to follow because its fields have cryptic names. The stored location fix, its latitude and longitude, the chosen vehicle, the logout result and the screen opened after loading bookings all carry misspelled, lettered or numbered names that say nothing about their purpose. The comments about them inherit the same obscurity. I want every one of these to carry a plain, descriptive name, with comments that match. The names should agree with how the same ideas are named in the other screens being tidied. Nothing the user sees or does should change.

Right now the activity keeps the latest fix in three fields: locationourlt, locatonourlg (misspelled) and locationalpha. Both the network and GPS listeners write those fields. The fab handler reads locationalpha to recenter the map, or shows a toast if no fix has arrived yet. The chosen vehicle lives in markerclick, which the vehicle-button switch sets to 1 through 7. Booknow and booklater then branch on that value to start one of seven screens. The Load task carries the list to open in a field called intentb, which defaults to Paymenthistoryone and is overridden by reload. Logout reports its outcome through value5: 2 on a "200" status, 1 on any other status, and 0 when no status can be read. onPostExecute shows "Logout success" only for 2.

Nothing here is broken in behaviour. The trouble is that each name hides its role. A reader has to trace every write to learn that markerclick means the selected vehicle, and that value5 is the logout result. The comments already explain these roles, but they have to refer to the opaque names to do it. The tracking screen, the GCM listener and the cancel-booking screens are getting the same treatment. I want this file to use matching words for the same concepts, so that currentLatLng and selectedVehicle mean the same thing wherever they appear.

The code invites bigger cleanups. The fourteen near-identical vehicle branches could become a switch or a lookup table. The integer codes could become an enum. The duplicated listener bodies could share one method. I am deliberately not doing any of that here. A pure rename can be checked by reading, while restructuring the booking branches risks changing which extras each screen receives. The comments record that screens 6 and 7 never get yourlocation, and that booking later differs only by the "time" extra. Those quirks should survive untouched. The only non-rename simplification is inside the two onLocationChanged bodies. The temporary local that was built and then copied into the field goes away, and the new LatLng is assigned straight to the field. The result is the same.

Edge cases are about completeness, not runtime behaviour. Every read and write of each field has to move together. That covers both listeners, the fab handler, every branch in both booking handlers, and every case in the vehicle switch. It also covers the early default of 1 in onCreate and the value 0.0 the coordinates hold before the first fix. The comments that name these fields need the new names too, or they will point at identifiers that no longer exist. These fields are package-private, and Load is a public inner class, so something outside this file could in principle reach them. That still needs a look across the project. value is declared next to value5 and keeps its name, since this pass leaves it alone.

The Load field is renamed to nextScreen because the intent is the screen opened once the bookings are stored. reload assigns it, and onPostExecute starts it only when the progress dialog is still showing. Both sites must follow. The logout path sets the result inside doInBackground and reads it in onPostExecute, and both ends change together.

There is little to test beyond the build, since no logic moves. A check should still confirm a few things. Each vehicle button, followed by booking now or later, opens the same screen as before, with the same extras. The locate button shows a toast before any fix and recenters after one. A "200" logout still shows the success toast, while other outcomes close the dialog silently. After a reload, the booking history list, or whatever list was passed in, still opens.